When the golf station screen is recreated, for example on rotation or after the process restores saved state, a second web fragment gets stacked in the container on top of the one the system restored. The result is duplicate web layers and a field that points at the wrong one. The screen should keep exactly one web fragment across recreation.

In onCreate, GolfStationActivity always builds a new LayeredWebFragment and adds it to web_fragment_container. When the activity is recreated with saved state, the FragmentManager has already restored the earlier fragment into that container. So we end up with two fragments, and layeredFragment refers to the new one rather than the restored one. Whatever the activity later does through layeredFragment then probably acts on a different instance than the one the user interacts with.

I could skip the add whenever savedInstanceState is non-null, but then layeredFragment would stay null after a restore. Asking the FragmentManager with findFragmentById on the container both finds the restored instance and guards the add, so I'll do that and create and commit a new fragment only when the lookup returns null. The cast to LayeredWebFragment assumes nothing else goes into that container, which I should confirm. A test should rotate the screen and check that the container holds exactly one fragment and that it is the same instance as layeredFragment.